On the local music picker, tapping the keyboard's search button often does nothing, so users cannot search their music. The saved local music list can also come back empty, or be overwritten with incomplete data when the screen is closed before scanning finishes. Search should run from the keyboard action, and the saved list should always match the last complete scan.

The editor action listener on et_anchor_search_tv accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then goes on only when keyEvent is non-null. A soft keyboard's search button usually sends the action with a null KeyEvent, so that tap gets dropped. I'll let IME_ACTION_SEARCH through even with no event, and keep the keyEvent check for the unspecified case so hardware Enter still works. In syncTotalData, totalData is cleared and then refilled from adapter?.data. If the adapter's data is probably the same list object as totalData, clearing first wipes both, and nothing is copied back. Taking a snapshot copy of the adapter data before clearing avoids that aliasing, whether or not they share the list.

onDestroy writes totalData to SharedPrefs under "LIVE_LOCAL_MUSIC_SAVE" whenever adapter is non-null. If the user leaves before scanning completes, totalData may be empty or partial, and it replaces the good cache. I'll save only when scanComplete is true. Tests should check three things. The search action with a null event triggers the search. syncTotalData keeps the full list when the two lists are the same instance. Destroying the screen before the scan finishes leaves the stored JSON unchanged.